Scanning for Wi-Fi machines reports each machine's cloud connection status by fetching the account's device list from a network instance held by this service. The status should instead come from the cloud session that the app's Wi-Fi manager already holds, so that both agree.

Right now `scanMachines` calls `aylaNetworkInstance.getDevices(false)` and matches each entry of `wifiManager.wifiMachines` to a device by `dsn`, copying that device's `connectionStatus`. That list comes from this service's own Ayla instance. The machine list, though, comes from the shared `ZensaLio.getInstance().wifiManager`. So the two can be out of step: a different session, or a list that hasn't been populated. I'd rather take the status from the manager's own `aylaNetwork`, looking each device up with `deviceWithDSN(dsn)`. The device's `connectionStatus` there is probably an enum, so I read its `stringValue` to fit the string field on `EcamMachine`.

The manager's `aylaNetwork` is nullable, as is the device lookup. Safe calls make a missing session or an unknown DSN give a null status instead of crashing, the same as the old `firstOrNull` miss did. Whether `aylaNetworkInstance` is still used elsewhere in the class needs a check before anything is dropped. A test should cover three cases: a known DSN yields the device's status string, an unknown DSN yields null, and a null network yields null for every machine.